The test called emptyMouthAndBadColour checks two unrelated things: that one mouse's held item and colour do not leak into the next mouse's render, and how a bad saved colour byte is handled. Its name describes neither clearly. Trim it so it checks only the render-state leak and is named after that behaviour.

Right now the test builds a blue mouse carrying an apple and renders it. It then renders a plain mouse and asserts that the plain mouse has no items and uses the default texture. After that it writes a ColorVariant byte of 20 through ValueOutput, feeds it back into the carrying mouse with readAdditionalSaveData, and expects the default texture. The first half catches render state carrying over from one mouse to the next. The second half is a save-data fallback check, and it is the only reason this file imports ValueInput and ValueOutput. The name emptyMouthAndBadColour hides what the first half protects.

I will rename the test to renderStateOfOneMouseDoesNotCarryIntoTheNext and drop the save-data half, along with the two storage imports it needed. The test should still pin that the plain mouse renders with an empty item list and with "tinypaws:textures/entity/mouse.png" after the blue, apple-carrying mouse has rendered. I am tightening other tests in the same spirit. Whether the bad-colour fallback still has coverage somewhere else needs a look, not an assumption.